The home tab click handler still calls Kotlin's internal Intrinsics class when its viewPager is missing. That ties this hand-maintained Java code to a Kotlin runtime internal that is not meant as a public API. The callbacks package is moving its null and initialization checks onto the project's own runtime checks helper. This handler should move too, so every listener reports an uninitialized property the same way, with the same property name in the message.

HomeFragmentClickListener switches on a kind value. Kinds 0 and 1 reset the pager to page 0, and kinds 2, 4 and onward scroll smoothly to later pages. In each branch, when the viewPager field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewPager") and then "throw null". The import of kotlin.jvm.internal.Intrinsics exists only for those calls. The sibling listeners in app.callbacks are moving to runtime.Checks, so this file should not be the one place still tied to the Kotlin internal.

I'll import runtime.Checks, drop the Intrinsics import, and call Checks.throwUninitializedPropertyAccessException with the same "viewPager" string at every site. Some siblings use a shorter Checks.throwUninitialized. HomeActivityTask keeps the long name and still follows it with "throw null", and that is the pattern here too. Keeping the long name makes this a pure rename and leaves the trailing "throw null" statements meaning what they mean now: an unreachable guard that satisfies the compiler's flow analysis. Its return type and behaviour still need a look, since every branch depends on it always throwing. If it ever returned normally, "throw null" would raise a NullPointerException in place of the intended exception.

No branch logic, page index or smooth-scroll flag changes. The SoundPlayer import stays. A test should cover two cases. With viewPager unset, a click of each kind should raise the uninitialized-property exception naming "viewPager", not a NullPointerException. With viewPager set, each kind should still land on its current page.